The read-and-listen widget no longer builds against the shared UI components it uses. The container, the header, the placeholder modifier, the loading painter and the cover composables now take different parameter names. Whether the data or painter is in a placeholder state is now a call, not a property. The row of covers also fails on `items(list)`. I want the widget to compile and behave exactly as before: same placeholder shimmer, same "more" indicator above three items, same click rules. The logged-in screen depends on this widget and cannot ship until it builds.

The widget wraps everything in BaseWidgetContainer with a clickable modifier. That modifier is enabled only when the data is not a placeholder and the list is empty, so an empty widget opens the full list. Below it sits a HeaderResult whose title always calls onClickAll. When items exist, a LazyRow draws one ReadAndListenItem per entry. Each item picks a book, audio or press cover by content type and shows a placeholder when the whole widget is loading or when its own painter still needs one. ProgressIndicator also draws a placeholder through defaultPlaceHolder.

The code uses names its dependencies probably no longer accept. It passes containerWidgetModifier to the container. It passes isNeedMenuIcon, counterValue and onTitleClick to the header, isEnabled to defaultPlaceHolder, and isProduct to the cover composables. It also reads uiData.isPlaceholder and loadingPainter.isNeedPlaceholder as properties, where they now seem to be functions. I still need to check each current signature to confirm the new names: inModifier, isMoreVisible, count, onAllClick, visible and isAvailable. The LazyRow calls items(uiData.list) without importing the list overload of the lazy items extension. Without that import the call has nothing valid to resolve to, so I add the import.

One alternative is deprecated aliases or overloads in the shared components that keep the old names. That would spread two spellings of the same API across the codebase, and other callers are already being moved to the new names. The widget's own public parameters (uiData, loadImage, onClickAll) stay as they are, because the logged-in screen calls them by exactly those names. I only touch what the widget passes outward and what it reads from its data. I leave its signature and its logic alone.

Every condition has to keep its meaning. The container stays clickable only when the data is not a placeholder and the list is empty, now written with the isPlaceholder() call. The "more" indicator still appears for a count strictly greater than 3. The painter choice still returns null while loading and falls back to fakeLoadingPainter. The placeholder on each cover still combines the widget-level flag with the painter's own check, using the same shape per content type. ProgressIndicator passes its isPlaceHolder flag through unchanged. isAvailable gets the same uiData.isAvailable value that isProduct used to get, so availability rendering should not change. The else branch for other content types stays a no-op.

Other call sites need a look too. The logged-in screen already passes uiData, loadImage and onClickAll, which match this widget. I should grep for other uses of HeaderResult, defaultPlaceHolder and the cover composables that still use the old names. isPlaceholder needs care: another widget's data type, AngleWidgetData, is read as a property in its own caller. I must not assume every entity made the same switch, and should check ReadAndListenUiEntity specifically.

A test should first confirm that the module compiles. Beyond that, a preview or screenshot test should cover three cases: placeholder data shows shimmered covers and a placeholder header; exactly three items hide the "more" indicator and four show it; an empty, non-placeholder list makes the container clickable and calls onClickAll. A compose UI test that clicks the header title should confirm that onAllClick is wired to onClickAll in every state.